Unit stat setup is hard to read and easy to get wrong. Each unit fills its stats in a method named takeTurn, which really resets stats rather than playing a turn. Many field names also don't match what they hold: maxHp holds attack power, and experience holds maximum HP. I want the stat method and fields named for what they mean, with every unit's values unchanged.

Every BattleUnit subclass calls takeTurn from its constructor, and that override rewrites name, frames, alignment, race, the stat fields and resistances, sets the movement node only if none is set, then clears statuses. The values show which names are wrong. Harpy, Fairy, RedDragon and the others set experience and bonusAttack to the same number, which fits maximum and current HP at spawn. Fairy sets hp and bonusDefense both to 32, which fits max and current MP. The field called maxHp holds a small attack figure, and moveRange holds what looks like a per-turn attack count. I'll rename the method to resetStats and move each value to a field named for its meaning. That beats leaving the names and adding comments, which would keep misleading every caller.

The danger is that old and new names overlap with shifted meanings. speed, moveRange, maxHp, hp and attack all exist on both sides, so a slip still compiles and quietly puts a value in the wrong slot. The base class and all combat code that reads these fields probably need the same mapping applied, and each subclass must be converted together. PhantomElemental, with mostly 1s and 0s, is easy to mis-map. Tests should build each unit and check that hp equals maxHp, that Harpy has attack 25 and attackCount 2, and that calling resetStats after changing stats restores them while keeping an existing movementNode.